When a saved camera entry is missing or incomplete, the camera controller's load quietly does nothing and the camera stays wherever it was, which hides broken save data. Missing camera data should fail loudly instead, and the load method should read as plainly as the surrounding code.

Right now loadFrom returns early if the node is null or if any of the "x", "y" or "zoom" children is missing. In that case it also skips forceToTargetPosition, so a bad save leaves the camera in its previous state with no sign that anything went wrong. I want to drop those guards and read the children directly: focus on x and y, both scaled by GraphicsYio.width as before, set the target zoom, then force the camera to the target. A null node or a missing child then ends in a NullPointerException at the point of the bad data. That is easier to trace than a camera in the wrong place. I also prefer it to adding fallback defaults, which would only hide the problem in a different way.

Callers that might pass a null or partial node still need a look. The save writer probably always emits all three children, but I should confirm that. Any loader that expects a silent skip has to handle the exception now. A test should pin down two things. First, a complete node puts the camera at x·width and y·width with the given zoom already applied. Second, a node missing any one child throws instead of returning quietly.